The main menu has moved to NewMenuPrincipalActivity, but deferred actions still assume the old MainMenuActivity. When the deferred sync-dialog action runs, it expects the old menu type. The sync dialog should open from the new main menu just as it did from the old one.

In DeferredActionRunnable, the handler with id 0 casts callbackA to MainMenuActivity and calls showSyncDialog, passing callbackB as an Activity. Since the main menu is now NewMenuPrincipalActivity, that cast probably fails at runtime, or at least stops matching the object callers pass in, so the sync dialog never appears. Other handlers make the same move to the new type: OfflineFormsSyncListener, LoadUserIdRunnable, MenuDialogOkListener and the ClickDispatcher delete-account case. I want this file to follow that pattern instead of adding an instanceof check that accepts both types, which would keep the old class alive for no reason.

The fix is to swap the import and the cast to NewMenuPrincipalActivity. This relies on NewMenuPrincipalActivity having a showSyncDialog(Activity) method, which I still need to confirm. The other cases in the switch don't touch the menu type and stay as they are. A test should check that handler 0, given a NewMenuPrincipalActivity and an Activity, opens the sync dialog without a ClassCastException.